The dependency-injection providers in app.di refer to their provider interface and null-check helper by single-letter names imported from `j.b.b` and `m.a.a`. That makes the wiring hard to read and ties it to types nobody can recognise. The providers should reference the standard `javax.inject.Provider` and Dagger's `Preconditions` instead, with behaviour unchanged.

Today `AppCoreProvider` implements `a<LocationTracker>`, holds an `a<Application>` field, and takes `a<Application>` in its constructor and in `create`. `provideAppCore` calls `AppModule.createConnectivity`, passes the resulting tracker to `b.c`, and returns it. The meaning of `a` and `b` is unclear from their names. Their use implies they are the provider interface and the preconditions class, so I am pointing the imports at `javax.inject.Provider` and `dagger.internal.Preconditions`. Every `a<...>` in the class signature, field and parameters then becomes `Provider<...>`. The call stays `Preconditions.c(tracker)`, keeping the same method name.

I am not renaming members, so the class's confusing name and its `appComponent` field stay as they are. Providers of the same shape, such as `AnalyticsFactory`, `ConnectionProvider`, `ApiKeyFactory`, `AnalyticsProvider` and `AccountDependenciesProvider`, need the identical swap. Any generated component that passes `a<...>` instances into these constructors probably needs updating too, and I still need to check it. I also need to confirm that the `Preconditions` in use really exposes a static `c` that accepts the value. A test should build the graph and check that `provideAppCore` returns the exact tracker from `createConnectivity`.